The core accessors have vague or misleading names. For example, the configuration call that teleport code uses for its teleport and countdown feedback is named as if it plays a visual effect, when it plays a configured sound. Callers should use clear, accurate names so the code is easier to read and maintain.

TeleportTask asks the configuration to play feedback in two places, both through playEffect. The first is after a confirmed teleport, using the "teleport.teleported" key. The second is on each countdown step, using "teleport.countdown". The name hides what the call does, and it fits a wider cleanup of names in this project. Other callers are moving at the same time: getOptionalString becomes getRawString, message lookups become findMessage or getString, and the player lookups get findUuidByName and findByNameOrNull. So I am switching these two calls to the configuration's sound method and leaving the player, location and key arguments exactly as they are. I could keep the old name as a deprecated alias, but the other callers are moving over directly, so a second path would only add noise.

The order inside the try block does not change. The sound still plays before this.teleported is set. The comment about cancel() refunding on every other path still holds, because the flag is set only after a confirmed teleport. The configuration class itself and any other playEffect callers still need a look, so that nothing keeps the old name. A test should confirm that both keys still trigger playback at the same points, and that the refund behaviour on cancel is unchanged.